Logging calls across the codebase use several different LogUtil2 entry points, such as log, print, d and logException, for the same kind of diagnostic trace. This makes the intent of each call unclear and verbosity hard to control. Trace-level messages, including the "Light_Horse_WebView" entry traces in the WebView bridge handlers like DetainNotify, should be logged consistently as debug output.

Right now DetainNotify calls LogUtil2.log("Light_Horse_WebView", TAG) in both onEventAction overloads, the four-argument one with businessId and the three-argument one, before setDetainKey(webv). The message is only an entry trace that records which handler ran. Elsewhere the same purpose is served by LogUtil2.print, LogUtil2.d and plain log, so there is no single level to filter on. I'm moving these traces to LogUtil2.debug so they are classed as debug output. I keep the tag and arguments exactly as they are so existing log filters on "Light_Horse_WebView" still match.

Nothing else in DetainNotify changes. The calls to super, setDetainKey, and the three-argument overload's empty-string reply all stay in the same order. The same swap is needed in the sibling handlers, for example GetClientSize, GetQuoteCurve and DissmissViewController, and in other call sites that use print or d. In DelayServerSwitcher, logException becomes printStackTrace. A test only needs to confirm that both overloads still call setDetainKey, and that only the three-argument one sends a callback.